The "time for free" book list screen still queues audio through the old audio play service. Other screens, including the content page, the audio toolbar and the floating player, are moving to a single shared audio list manager. Until this screen moves too, books added here may not land in the list those screens read and show. The screen should add each audio entry to that shared list, and it should keep resetting the list from type 1002 to type 1001 first.

When the user taps add, the click handler checks `AudioPlayService.getInstance().getPlayState()`. If the state is 1002, it calls `reset()` and `setPlayState(1001)`. It then loops over the selected books and calls `addToPlayList` for every content with type 2, counting each call in `added`. Other screens now read and write the list through `AudioListManager`. The toolbar calls `getAudioListType()` and `existed()`, the content activity calls `getAudioList()`, `setAudioList()` and `getNextFragmentId()`, and the float view calls `setAudioType()`. If this screen keeps writing through the old service, its entries probably never reach the list those screens use, so the list dialog and the add icon could disagree with what the user just added.

I'll switch each call to its matching method on `AudioListManager`. The 1002 check becomes `getAudioListType()`, the reset becomes `cleanAudioList()` followed by `setAudioType(1001)`, and `addToPlayList` becomes `addData`. The toolbar calls `addData` with two trailing arguments, `0, null`, and I'll pass the same. I still need to look at what those two arguments mean. I'll keep the `changed` and `added` counting logic as it is, so a book with two audio entries still adds 2.

A test should check two things. Starting from type 1002, adding books should clear the list and set the type to 1001. Each content with type 2 should add one entry to `AudioListManager`'s list, and `added` should match that count.